The schedule only ever shows what the server returns right now. When the server can't be reached, a teacher's or group's week disappears, even if the app loaded that same week earlier. The home screen's "next lesson" and the schedule tabs should still show the last known week, marked as possibly out of date. Each successful load should also refresh the stored copy. Callers need a way to read a teacher's or group's stored week without going to the network. For students and teachers with patchy connectivity, this decides whether the app works at all.

Today `getGroupSchedule` and `getTeacherSchedule` in `ScheduleRepositoryImpl` are plain flows. They call the API, map the response with `mapToWeekSchedule`, and emit one `WeekSchedule`. Nothing touches the `ScheduleCacheDao` on that path, so a failed request produces no week at all. The class already has `parseWeekSchedule`, which turns stored JSON back into a `WeekSchedule` and yields null on any decode or mapping failure. The DAO already has group and teacher reads and upserts. So the pieces for a cache fallback exist but nothing connects them. The constructor's naming is unclear: `settings` is the cache DAO, and `clock` and `cache` are other DAOs. I keep those names and only widen what I need.

I add two cache-only reads, `fetchGroupLessons` and `fetchTeacherLessons`, to the repository interface. They read the DAO on `scope` and then run the row's JSON through `parseWeekSchedule`. That way a corrupt row behaves like a missing one.

For the group week, the stepwise logic (pending, cached week, server week written back) lives in `WeekScheduleFetcher`. `observeWeekSchedule` just runs it inside a flow. The fetcher needs the DAO and the `Json` instance, so `settings` and `json` become non-private. It also needs a network call taking faculty and group (`fetchWeekSchedule`) and a mapping callable from outside the receiver scope, which is the top-level `mapToWeekSchedule` extension. The DAO and `CachedWeekEntity` get forwarding names the fetcher expects.

The teacher path is short enough to write inline in `observeTeacherSchedule`. It emits `PendingResult`, fetches, encodes the response, and upserts a `CachedTeacherWeekEntity` stamped with the current time. Then it emits a fresh `SuccessResult`.

On failure I rethrow `CancellationException` first, so a cancelled collector isn't turned into a fallback emission. Any other exception loads the cached week. If there is one, it is emitted as `SuccessResult` with `isStale` true and the failure message. If there isn't, the result is an `ErrorResult` with the failure message, or a default message for the offline case when the failure has none. For that, `SuccessResult` gains `isStale` and `message` with defaults, so existing constructions are unaffected. `ErrorResult` gains a secondary constructor taking message, cause and a kind. `RequestResult` names `ConnectResult<WeekSchedule>` for these flows.

On the consumer side, the home screen's collector should keep showing a week once one has appeared. It should flag a pending refresh when the result is stale or an error. A test should drive the real app against a stub backend: sign in, choose a faculty and group, open the home tab, and check that a current or next lesson is rendered from the server's week. A second launch should still show the home content.